The way screens get the shared ThemeManager is changing, and the FAQ screen still uses the old access style, so it will not build against the new one. The FAQ screen should keep colouring its status and navigation bars, and their icons and buttons, from the current theme's background colour.

Right now FAQActivity reaches the theme manager through the `ThemeManager.instance` property four times. It sets the navigation bar and status bar colours, then syncs the status bar icon colour and the navigation bar button colour, all from `theme.backgroundColor(this)`. ThemeManager is now reached through `getInstance()` instead. Probably the goal is that startup, including the main screen that a Robolectric test launches, no longer depends on the old accessor. So every call site has to move to the new call, and this screen is one of them. I am only swapping the accessor. The arguments and the order of the four calls stay the same, and so do the background colours set on `binding.root` and `constraintLayout`.

I could keep a local `instance` alias here, but that would hide the migration and differ from the other screens. Other activities that still use `.instance` need a look too. The new test covers the main screen, not FAQ. So for this screen, a successful compile plus the bars keeping their theme colours is the check that matters.